The generated view-binding classes for our activities, such as the outing route point detail screen, look up and cast their views through a helper class, `d_2`, whose methods are single letters (`d`, `b`, `e`). Nobody can tell from the call sites which call only finds a view, which casts one, and which does both. I want these bindings to use ButterKnife's standard internal lookup helpers. They should read like ordinary ButterKnife output and behave exactly as they do now. Every field, listener and error message should stay the same.

Today `OutingRoutePointDetailActivity_ViewBinding` resolves every bound view through static calls on `b1.d_2`. The calls take three forms. `d(view, id, description)` returns a plain `View` for items that carry a listener: the form layout, the save and delete buttons, and the back layout. `b(view, id, description, Class)` takes a view that has already been found and assigns it to a typed field such as `formLayout` or `saveButton`. `e(view, id, description, Class)` goes from the root view straight to a typed field: `nameEditTextLayout`, `dateTimeEditTextLayout` and `titleTextView`. The description strings are the usual "field 'x' and method 'y'" text, so these methods probably exist to report a missing or wrongly typed view. Their names give no hint of that, and that is the whole problem.

The signatures line up one-to-one with ButterKnife's `butterknife.internal.Utils`. `d` becomes `findRequiredView`, since it takes no class and returns `View`. `b` becomes `castView`, since it takes an already-found view and a class. `e` becomes `findRequiredViewAsType`, since it takes the root view and a class. I keep every argument as it is: the same ids, description strings and target classes. The replacement then changes only which helper runs.

I could rename the methods on `d_2` itself, but that keeps a private copy of logic the library already ships. Every other binding class would still depend on it. Switching to the library's helpers makes these files match what ButterKnife normally generates.

Before switching, I still need to confirm that `d_2`'s methods match the library's behaviour. They should throw on a missing required view and on a class mismatch, and their messages should include the description. If `d_2` tolerates a null somewhere the library would not, a screen could start failing at bind time.

I leave the click-listener base class `b_2` in place. It may do more than a plain `OnClickListener`, such as debouncing, and that needs its own look before anyone touches it. The `onBackgroundTouch` touch listener stays as it is. The stored views (`formLayoutView`, `saveButtonView`, `deleteButtonView`, `backView`) stay too, so the unbind in `a()` can still detach the listeners.

The same rewrite applies to the other binding classes. `TemporaryInfoActivity_ViewBinding`, `NotificationAreasActivity_ViewBinding` and `PoiReportAedActivity_ViewBinding` spell the helper either as the imported `d_2` or as the fully qualified `b1.d_2`. In each file I drop or leave the `d_2` import as needed and add the `Utils` import. Some of those bindings call the cast without assigning the result. I keep that shape rather than inventing field assignments. Once every binding is moved over, I need to search the project for remaining `d_2` users before deciding whether the class can go.

A test should inflate each affected layout and bind it. It should check that every field is non-null and of the declared type. Clicking save, delete and back should reach `onSave`, `onDelete` and `onBack`, and a touch on the form layout should reach `onBackgroundTouch`. A layout missing a required id should fail with an exception whose message contains the matching description string. Binding a view of the wrong class should also fail. Finally, after `a()` runs, the stored views should no longer have listeners attached.